The verification-code countdown widget is driven through a jumble of method names across the login screens. One screen calls resetCountdown/stopCountdown/release, another startCountDown/stopCountDown/resetSendState, and others start/reset/cancel/beginCountdown/stop. Presenter calls such as cancelLogoutRequest are likewise named loosely. The same three actions are hard to recognise from screen to screen: start the countdown after a send succeeds, let the user resend after a failure or before a captcha, and stop the timer on teardown. Every screen should use one consistent, descriptive vocabulary for these actions, with behaviour unchanged.

In the mobile login screen, a successful send-code result focuses the code input, forces the soft keyboard visible and calls codeView.resetCountdown(). The ApiException, HttpException and generic Throwable branches all call stopCountdown(), and onLoginClick also calls it before opening the CaptchaHelper. onDestroy calls release(). In the branch that does not finish every activity, the cancel-logout path calls presenter.cancelLogoutRequest() before logging in with the cached user. None of these names says what the user sees. "resetCountdown" on success is especially misleading because it actually begins the countdown. The sibling screens use yet other names for the same states.

I'm settling on a single vocabulary for the code view. startCountdown means a send succeeded, enableResend means a failure or a pending captcha, showSending means a request is in flight, and stopTimer is for teardown. On the presenter, cancelLogoutRequest becomes cancelLogout. In this file that means swapping the call sites only, with no change to control flow. I considered keeping the old names as aliases, but that would keep the inconsistency alive, so every caller moves at once. That includes the forgot-password, phone-bind and girl-auth screens, plus the user-verify dialog's presenter and base-activity hooks.

Because the rename touches the code view class, LoginPresenter and the base activity, any caller I miss will fail to compile. That failure is the main safety net. A test, or a manual pass, should still confirm the mapping for each screen. A successful send must still start the countdown. Each failure branch and the captcha prompt must still re-enable resend. Leaving the screen must stop the timer so no tick fires after onDestroy.